When a result or data file is cut short, the decoders (PCF, TSN, A01, A02, Temp02 and others) fail with an unhelpful low-level error rather than a clear decoding error like the "Fin de fichier inattendue" one the TSN decoder already gives for a missing title. Section, layer, load and point counts are also read as floating-point values and silently cast to int. All decoders should report a missing or malformed line consistently, and read counts as whole numbers.

Today every numeric line is fetched with br.readLine() at the call site and handed to numbers(String, n). At end of file readLine returns null, so the failure is left to numbers, which probably dies with a NullPointerException or a vague message rather than a DecodingException. Counts such as sections and loads in PCFDecoder, layers in TSNDecoder, and the point and row counts in A01Decoder go through numbers(line, 1)[0] and an (int) cast. A value like 2.7 is quietly truncated, and a negative count just skips the loop or, where it sizes something, probably fails far from the actual cause.

I could add a null check after each readLine, the way TSNDecoder already does for the title, but that repeats the same guard at dozens of sites across every decoder. I would rather have the shared helper in Decoder take the BufferedReader and do the reading itself. Then the end-of-file check and its message live in one place. A separate integer-count helper can reject non-integer or invalid counts instead of casting them. The PCF flag and value lines keep their existing field widths (2, 2, 6, 7, 3); only where the line comes from changes.

Every decoder calling the string form has to move over, including the ones I have not opened yet. Any plain br.readLine() that stays, like the one feeding line in TSNDecoder, still needs its own null handling. Tests should check that a truncated file throws DecodingException rather than NullPointerException, that a fractional count is rejected, and that a well-formed file decodes exactly as before.